The home screen's post placeholder content is out of step with the rest of the project. It still loads its toolbar icons, the "Aa" text icon and the push-pin icon, from a general-purpose UI utilities holder in the `appicons` package. It also closes its layout nodes through a composer call whose name no longer matches the composer's current API. Other files are being brought onto the reorganised names at the same time. This one has to follow so the placeholder still builds and still draws the same icons and the same empty/syncing messages in the post list.

The placeholder content is a single `invoke`-style dispatcher that switches on a kind. Kind 0 draws the "Aa" text icon at size 20 with the caller's color. Kind 4 draws the push-pin icon the same way, skipping when nothing has changed. Both fetch their vectors through static getters on `AppUiUtils`. Three other kinds (the sync-in-progress text, the two-line "nothing posted yet" text and the "no real posts" text) each start a reusable node, create or reuse it, set the measure policy and modifier, compose a centred grey Text inside it, and then close the node with `endNode(true)`.

The need comes from the surrounding reorganisation. The icon getters are now expected to live in a dedicated toolbar icon holder, `ToolbarIcons` in `app.icons`. Node closing on the composer is expected to go through `end(boolean)`, the same method other composables in the project already call, for example `end(false)` after a replace group. Sibling files are renaming their helper classes and constants in the same pass, for instance scope-updater closures and style tokens. This file is where the old icon holder and the old node-closing name are still referenced.

I am keeping the fix to pure retargeting. The icon calls keep their other arguments unchanged: null content description, the 20-unit size modifier, the color, and the flag word that shifts the color's change bits into the 7168 slot over the fixed 432. Only the owner of `getTextAaIcon` and `getPushPinIcon` changes. I considered leaving a forwarding accessor on `AppUiUtils` so this file would not need to change. That would keep two homes for the same icons and hide which one is real, so I would rather point the callers at the toolbar holder directly. For node closing I am not adding a local wrapper. `end(true)` is the composer's own call, and a wrapper would only add a layer the other composables do not use.

Ordering matters more than the names. The explanatory comment stresses that the node must be started, created or reused, and have its setters run before the Text is composed, and that the close has to come after the Text. I keep each close exactly where it is, after the Text and before returning `UnitResult.INSTANCE`. I also update the comment so it names `end(true)`. One point still needs a check: that `end(true)` really closes a node in the same way the old call did, rather than ending some other kind of group. I will confirm that in the composer before relying on it. The two-line variant, with its line height of 22 and its distinct flag words of 6 and 129522, is not otherwise affected.

Other places probably still call the old node-closing name or import from `appicons.AppUiUtils`. I need to search the project for both and move them over together. Any icon getters left on `AppUiUtils` that nobody uses afterwards can then be looked at separately. The import block changes by one line only; the layout imports stay as they are.

A test should render the placeholder for kind 0 and kind 4 and assert that the same vectors appear at 20 units with the supplied color. It should render the three text kinds and check that each Text sits inside its node with the expected string, color and centred alignment. It should also check that recomposing with unchanged inputs still takes the skip path without leaving a node open.